The podcast player screen's play/pause button does not track playback state correctly. The fragment keeps a stale field named for a repository, and player-state updates are routed through the wrong observer. The button icon should reflect the current player state whenever it changes.

Right now PodcastPlayerFragment declares a `repository` field typed as PlayerRepository, but the value that ends up stored there is really a PlayerState coming from `stateViewModel.stateLiveData`. The LiveData is observed with a StateObserver in mode 1. The handling I want is in ContentObserver's case 1: it casts the emitted value to PlayerState, stores it on the fragment, and picks mbp_play or mbp_pause from `PlaybackController.isPodcast`. That handler currently writes to `fragment.repository` and sets the icon on `binding.viewstubRadioPlayer`, which is probably not the button the user sees.

My plan is to retype and rename the field to `playerState` and switch the observation to `new ContentObserver(this, 1)`. In ContentObserver I will write to the new field and target `binding.host`. I won't keep a PlayerRepository-typed field, because the type doesn't match what the LiveData delivers. Other readers of `repository` still need a look and must move to `playerState`. A test should emit a PlayerState for each `isPodcast` result and check that the matching drawable is set on the host view.